The launch test for the main activity opens its tabs by passing bare magic numbers (321, 7654321, 123) as index codes. A reader can't tell which tab each one means. The test should refer to the activity's named index codes so it stays readable and tracks any change to their values.

The test `indexCodesOpenTheirTabs` builds intents with `MainActivity.getMainActivityIntentByIndex` using raw integers. After 321 it waits for a `NoticeFragment` under tag "2". After 7654321 it expects `tab_my` to be selected. After 123 it expects `tab_home` to be selected. Nothing in the test says what those numbers stand for. If the activity's codes ever change, the test would fail, or pass for the wrong reason, without the link being obvious. I'll use the public constants `MainActivity.INDEX_NOTICE`, `INDEX_FACE` and `INDEX_LOGOUT`, which probably already exist on the activity, instead of adding local constants in the test.

I still need to check in `MainActivity` that those constants exist, are public, and map to the notice, face and logout handling the assertions expect. I'll also check that face really selects `tab_my` and logout returns to `tab_home`. The assertions themselves stay the same, so the test keeps pinning down which tab each code lands on. It just names the codes now.